The landlord house preview screen has a test for pulling a house off offer and relisting it, but nothing covers deleting a house from that screen's menu. A landlord who deletes a house that is currently on offer expects it to be taken off offer, removed entirely, and the screen to close. Without a test, this path can break quietly, leaving orphaned listings or a stuck screen. Add coverage for the delete flow so the listing and house both disappear on the backend and the preview screen finishes.

Right now the test class has a single method, pullAndRelist, which does all its own setup inline. It gets the fake backend state, creates a user and a landlord, adds a house, registers a listing for it, signs in, sets the user prefs, launches LandlordHousePreviewActivity_3 with PRODUCT_UUID and HOUSE_ONSELL set to true, and waits until the preview fragment's houseData is loaded. Only after that does it press the third menu button, confirm, and check onSale flips off and back on. The helpers menu and confirm already exist to open the house menu, tap a button, and accept the dialog.

I want a second scenario, deleting the house, and it needs exactly the same starting point: a house on offer with a listing and a loaded preview. Copying that setup into a second test would double a long block. So I'll lift state, house and screen into fields and move the setup into a method annotated with @Before, leaving each test to run only its menu actions and assertions. That keeps pullAndRelist doing the same actions and checks it does today.

The new test, deleteRemovesTheListing, taps buttonFifth, which is probably the delete entry in the four-button dialog, and confirms. Since the house is on offer, the screen should take it off offer before deleting; I won't test the middle step directly but will check the end result. I'll wait until screen.isFinishing() is true, because the network calls run asynchronously and closing the screen is the last thing the flow does. After that, state.houses.house(house.uuid) should return null and state.listings should no longer contain the uuid. Checking both matters: if the unlisting step gets skipped, the house could disappear while its listing stays behind.

I need assertNull and assertFalse imports plus org.junit.Before. I still need to confirm that the fake backend actually removes the listing entry when the house is deleted or unlisted. I also need to check that Houses has a lookup returning null for a missing uuid. If either is missing, the backend support code has to grow those pieces too. A 5000 ms await matches the existing waits.